The privacy-consent dialog's code is hard to follow. Its three views are called textView, textView2 and textView3, so it is unclear which is the cancel button, which is the confirm button and which shows the policy text. The link position is held in indexOfEnd2, and indexOfEnd1 is only ever 0. The findViewById calls carry casts the compiler no longer needs, and the constructor's listener parameter has an odd prefix. I want the dialog to read clearly, with its behaviour unchanged: same text, same colours, same link and same button handling, so the next edit is less risky.

Right now onCreate in MyDialog looks up three TextViews with explicit casts and calls them textView, textView2 and textView3. The resource ids show their roles: yonghu_xinxi_quxiao is the cancel button, yonghu_xinxi_bchushui_queding is the confirm button, and yonghu_xinxi_quxiaoydyonghu5 holds the consent message. The code then builds a SpannableStringBuilder. It finds the start of "本应用隐私政策" and stores it in indexOfEnd2. It puts a clickable URLSpan over that phrase and a gray ForegroundColorSpan on each side of it. The first gray span starts at indexOfEnd1, which is set to 0 and never changed. The message view gets LinkMovementMethod, a text size of 14 and the span text, and both buttons use the dialog as their click listener.

Nothing here is broken. The problem is that the names hide what the code means. "indexOfEnd2" holds the start of the link, not the end of anything. indexOfEnd1 is a variable standing in for the constant 0. The nearby comment already says the first gray span covers [0, phrase start), so a literal 0 states that directly. I'll call the views cancelButton, okButton and messageView, and call the phrase index linkStart. Every setSpan call and every view call keeps its arguments in the same order, so behaviour should not change.

The casts on findViewById can go because the generic version infers the type from the variable. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the other files this cleanup touches, but the compile settings still need a quick look. I'm keeping the resource ids, even though names like yonghu_xinxi_quxiaoydyonghu5 are unclear. Renaming them means changing the layout XML and any other code that refers to them, and that is outside this readability pass.

In the constructor I'm renaming the parameter mListener to listener so it matches the field. The parameter now shadows the field, so the assignment has to be this.listener = listener. Any later bare use of listener in the constructor would refer to the parameter, which here holds the same value. The super(context, style) call, the gravity setup and the context assignment stay as they are.

The main edge case stays as it is: if the text is changed and the phrase goes missing, indexOf returns -1 and setSpan throws. The existing comment warns about this, and renaming to linkStart does not affect it. The span ranges stay exactly the same: link over [linkStart, linkStart + phrase length), gray over [0, linkStart), and gray from the phrase end to the end of the text. The same naming pattern (cancelButton, okButton, messageView, sendButton, casts dropped) goes into the other consent dialog and the feedback screens, so the project reads consistently. Those other files also lose dead reads of the input text and unused locals, and a raw 0 becomes Toast.LENGTH_SHORT where needed.

For testing, an instrumented test that opens the dialog should check three things. First, the message view's text has exactly one URLSpan covering "本应用隐私政策". Second, there are two gray ForegroundColorSpans at the same boundaries as before. Third, the text size and movement method are set. Tapping the cancel and confirm views should reach onClick and the OnDialogClickListener passed to the constructor. That last check confirms the renamed parameter is still stored in the field.